When SMS verification fails, the payment view can crash if its loading spinner has already been released. The same can happen if its countdown timer keeps firing after the view detaches from the window. Error handling and teardown should work whether or not the spinner or timer is still around.

In PayChoiceView, the two runnables that handle a wrong verification code show a toast and then call loadingView.isRunning() with no check. If dismissLoading() has already released the spinner, for example because the view detached before the posted callback ran, that call probably throws a NullPointerException. Separately, onDetachedFromWindow dismisses the loading view and releases UniPay, ResourceHelper and ApiClient, but it leaves the timer alone. A countdown can then keep ticking against a dead view. The sibling views PhonePayView and UnicomPhoneCodeView have the same pattern and get the same treatment.

I add a null guard in front of isRunning() rather than re-creating the spinner or dropping the callback. The toast still shows, and the reset of payInProgress and the switch-phone button stays tied to a running spinner. That means a null spinner leaves them as they are, which I should check. I call cancelTimer() inside the existing try block, next to dismissLoading(), so that any failure there still reaches super.onDetachedFromWindow. Tests should post the error callback after detach and confirm there is no crash. They should also confirm the timer stops on detach.